In the timer screen, when a slot is running the hour, minute and second pickers lock. They stay locked when the view later shows a slot that isn't running, even though the button already says start. So the user can't set a new duration. The pickers should be editable again whenever the slot isn't set.

Right now this block reads `timerCounts` and `timerSet` for `proSelect`. If `isSet > 0` it disables `hourPicker`, `minutePicker` and `secondPicker` and labels `startStopButton` with stop. The else branch only switches the label back to start. It never re-enables the pickers. Disabling is a persistent view state, so once any running slot has been shown, every later refresh for a stopped slot, or for another slot, leaves the pickers frozen. The fix is to make both branches symmetric: the else branch sets all three pickers enabled before it sets the start label. I'm keeping it inside this same refresh rather than re-enabling from the button's click handler. That way the result doesn't depend on which path caused the refresh.

A zero or negative `timerSet` counts as not running, which matches the existing `> 0` test. A test should show slot A as running and then show a stopped slot B. It should assert that all three pickers are enabled and the button reads start. It should also check the reverse case: the pickers get disabled and the button reads stop.